The email settings test changes the email field and the notifications switch directly and clicks save programmatically. That does not reflect how a member uses the screen. The test should act like a real user: tap the field before typing, tap the switch to turn notifications off, and tap save, and it should still confirm that the saved email and the notification preference are correct.

Right now the test opens EmailSettingsFragment through SettingHost. It sets the text of et_email_preference without focusing the field. It casts sw_email_notifications to a Switch and calls setChecked(false), then calls performClick on btn_save. None of this goes through real touch handling, so the test would still pass if a view were hidden, covered or not clickable. The other tests in this set are moving from performClick to SignedIn.tap for the same reason. One of them grants permissions so that a prompt does not cover the bottom of the screen, which suggests tap cares whether a view can actually be reached.

I will tap the email field first, then set its text. I will tap the switch instead of setting its state, so the Switch import is no longer needed. Because a tap flips the switch rather than setting a value, the test now depends on notifications starting on. I will add a comment saying so. Then I will tap save. The assertions stay the same: the stored contact email, lowercased, must contain anna.naidoo@mail.test, and getEmailNotificationPreference must be false.